The shop top product corners do not line up with the shared product-item API they build on. The 3-column corner still takes a product click callback of the old (Product, Int, CornerInfo) shape and uses stale argument names when it builds its children and rows. It needs to match the other corners so that a click carries the product, shop and index, and so the screen compiles consistently.

Today ShopTopProduct3ColCornerViewModel takes onClickProduct as (Product, Int, CornerInfo) -> Unit and passes it straight through as onClick when it builds each child. The 2-column corner, the plain-corners list and ShopTopProductCornersViewModel are all moving to (Product, ShopModel, Int) for clicks, so the 3-column corner has to follow. Otherwise the callback handed down from the shop top screen no longer fits, and a click handler would lose the shop it needs. The impression callback keeps (Product, Int, CornerInfo). I'm leaving it alone, and onClickReadMore and onClickCornerLink stay as they are too.

The child and row view models are probably being renamed alongside this. The child now takes cornerType instead of type, and ShopTop3ColCornerProductsViewModel takes first, second and third instead of products1 to products3. I only rename the named arguments. The chunked(3) logic stays the same: it always fills the first slot, uses getOrNull for the other two, and an empty list yields no rows. I still need to check the screen-level caller and the layouts that bind those row fields. A test should pin down two things. A click reports the product, the shop and the index. A product list whose size isn't a multiple of three leaves the trailing slots null.